The adapters that show ad tasks, shops, goods and goods history depend on single-letter types (b_2, c_2, d_2) with chained calls like a(), b(), c(), d(). Nobody can tell which option each call sets, or what the downloader does. The code is hard to read, review or change. I want these adapters to use the image loading and async HTTP library APIs directly, by their readable names, with no change in behaviour. The ad task row holder should also be able to hold the row's action button.

Today the ad task adapter builds its image options with a chain on c_2.a_2. It passes img_null three times, then three true flags, a delay of 100, a scale setting from com.d.a.b.a.d.NONE and RGB_565, and closes with a(). It gets a loader through d_2.a() and loads each icon with d_2.a().a(url, view, options). It does this only while the icon view's tag is empty, then stores the URL as the tag. For APK downloads it creates a b_2 and calls a(urlStr, downloadHandler) with an AdDownloadCallback that writes to an .mdata file under cacheDir. It works, but the names say nothing. The same image loading pattern is copied into ShopAdapter, GoodsListAdapter and GoodsHistoryAdapter, and the load call into AdvFragment.

I read the chain as the Universal Image Loader builder and the downloader as the loopj async client. So I switch the imports to DisplayImageOptions, ImageLoader and AsyncHttpClient and spell out each setter. The three placeholders become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The flags become cacheInMemory, cacheOnDisk and considerExifParams, followed by delayBeforeLoading(100), imageScaleType NONE, bitmapConfig RGB_565 and build(). The loader comes from ImageLoader.getInstance() and icons load through displayImage. The download becomes get(urlStr, handler). Every argument keeps its value and its position in the chain. That matters because with the old names the only link between old and new is argument order.

I could wrap all this in a shared helper that every adapter calls for its options, since the block is identical in each one. I won't do that here. The goal is readable names with nothing else moved, and each file should stay a one-to-one swap that is easy to check. Sharing the options can come later.

Some things still need a look. AdDownloadCallback and the Shop and Goods file handlers must be real subclasses of the loopj response handlers, or get() won't accept them. That probably touches other files. ImageLoader.getInstance() needs the loader initialised somewhere at startup before any adapter binds a row, so I need to check that as well. The tag guard that skips reloading stays as it is, including its current behaviour with recycled views. I'm only renaming calls. I also add a Button actionButton field to the ViewHolder so the row layout's action button can live with the other views. Where it gets found and bound in getView still needs checking.

A test should confirm that the built DisplayImageOptions carry the same placeholders, caching flags, delay, scale type and bitmap config for all four adapters. It should confirm that displayImage is called once per icon view while its tag is empty, and not again after the URL is stored. It should also confirm that starting a download issues a GET for the configured URL, with a handler whose target file is named after the app id.